Tapping a photo on the POI edit screen always opens the first photo in the external viewer, even after the user has flipped to a different one. The tap should open the photo currently shown on screen. Otherwise users cannot view any photo but the first at full size, which is confusing when a POI has several photos.

Right now `PhotoViewTouchListener.onTouch` builds a VIEW intent from `edit.photoUrls.get(0)`. It resolves that name with `FileUtils.findExistingFile` under "GoLifePhoto/<LocalID>" and opens it as "image/jpg". The index is hard-coded, so the flipper's position is ignored. The photos already sit in `edit.photoFlipper`, and its `getDisplayedChild()` gives the index the user is looking at. I'll use that index into `photoUrls`. This probably relies on the flipper's children being added in the same order as `photoUrls`, which still needs a check where `refreshPhotos` fills both. If hidden photos were dropped from one list but not the other, the index would point at the wrong photo. A tap with no photos at all still needs a look, because indexing an empty list throws either way.

The separator constants are being merged into a single `FileConstants.separator`. The editor and the save listener move from `SEPARATOR` and `PATH_SEPARATOR` to it, so this call site has to switch from `pathSeparator` to the same name or it won't compile. The touch still returns false, so other handlers still receive it. A test should load a POI with at least two photos, flip to the second, tap, and assert that the intent's data URI points at the second photo's file.